When an entity is written to XML, the optional columns (DataType, DataKey, ItemID here, and similar ones in other entity classes) read their value before checking whether the column is loaded. For a column that is not loaded and will not be written, that read probably triggers a needless database load. Output should stay exactly the same, but unloaded optional columns should not be read at all.

Right now each optional column's condition checks the template, then calls the getter for the null check, and only then checks allowUnloaded or the column's loaded flag. Java's && short-circuits left to right, so the getter always runs once the template check passes, even when loadedFlags says the column is not loaded and the attribute will be skipped anyway. A comment in one of the related classes says reading obj's getters can make obj load from the database, so this ordering probably causes a load whose result is thrown away. Required columns such as PURPOSE already check the loaded flag before reading anything, and the optional ones should follow the same pattern.

The fix is to put the null check last, so the getter runs only once the template and loaded checks pass. The truth value of each condition is unchanged, and so is the XML. The only difference is whether the getter is called. The same reordering is needed in the other generated entity classes that use this pattern. A test should pin down two things. First, with allowUnloaded false and the flag unset, the getter is never invoked. Second, loaded non-null values are still written and loaded null values are still omitted.